Our pull-to-refresh list screens call the refresh library through unclear names like `i.BOTH`, `m()` and `l()`. These hide what the calls do and do not match the library's documented API. The code should read in the library's own terms, with behaviour unchanged.

In `CollectListFragment.initList`, the `PullToRefreshListView` is set up in a fixed order: its mode is set from `com.handmark.pulltorefresh.library.i.BOTH`, the adapter and `RefreshListener` are attached, and then `m()` is called. The comment says BOTH allows pulling from the top and the bottom, and `m()` is probably what starts the first refresh. The trouble is naming. The same opaque members show up across many screens: `i.BOTH`, `Mode.f`, `i.f`, `m()` and `l()`. I switch them to the library's `PullToRefreshBase.Mode` enum, `setRefreshing()` and `onRefreshComplete()` everywhere together, because a partial switch would leave the code inconsistent or fail to compile.

Here I keep the fully qualified name inline, as the file already does, rather than adding an import. I call the no-argument `setRefreshing()`. Elsewhere the code uses `setRefreshing(true)`, and I keep each call site's existing form instead of merging them. The type-11 and type-12 click-handler switch stays as it is. A test should check that the list starts refreshing when the fragment opens and accepts pulls in both directions.